In MainActivity, the local variable that holds Build.VERSION.SDK_INT is named minSdk, in three places. That name suggests the app's minimum supported SDK, but the value is the running device's API level. Anyone reading the permission logic can easily think storage and notification permissions are picked from a build setting instead of the actual device. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

In MainActivity I assign Build.VERSION.SDK_INT to a local named minSdk in three places. They are getUngrantedPermissions, handlePermissionResult, and the block that checks storage permissions before starting services. The value is passed to StoragePermissions.storagePermissions, and in the first place also to UploadNotificationPermission.requiredPermissions. SDK_INT is the platform version of the device running the app, not the manifest's minSdkVersion. So the name is wrong, and it misleads anyone reasoning about which permissions get requested on which Android version. I am using sdkVersion because it is short and says exactly what the value is. This fits the other renames going in alongside it, which swap vague names for accurate ones: createPolicy becomes createRandomGenerator, linkedResponse becomes priorResponse, and the Translation alias is replaced by TranslationEntry.

I could read Build.VERSION.SDK_INT inline at each call, or hoist it into one shared property. But a local in each function keeps each one readable on its own and keeps this a pure rename. Each local is scoped to its own function, so there is no shadowing or naming clash. Behaviour stays the same: the same value goes into the same calls, and the filter and all-granted checks are untouched. Since nothing behaves differently, no new test is needed. The existing permission and service-start tests, if the project has them, should keep passing as they are, and the only check left is that the project still compiles.